The insurance web pages (sell, self-purchase and guide) load their URLs exactly as hard-coded. That skips whatever per-page URL handling the app's X5 web screens apply. These pages should get the same URL treatment so that the server sees consistent requests across all in-app pages.

InsuranceSellActivity extends BaseActivity and loads a fixed address into mWebView, with JavaScript turned off, before attaching its WebViewClient. The other insurance screens do the same: InsuranceSelfActivity loads its own fixed page, and InsuranceGuideActivity loads UrlConstants.INSURANCE_GUIDE_URL. None of them goes through the URL preparation that BaseX5WebActivity offers. Rebasing these activities onto BaseX5WebActivity would be a much bigger change, since they keep their own WebView setup and clients. Instead I'll call the static BaseX5WebActivity.pageUrl on the URL argument at each load site and leave everything else alone.

In this file the JavaScript setting and the client attached after loadUrl stay as they are, and only the URL argument is wrapped. The same wrap goes into the self and guide activities, and I still need to look for other direct loadUrl calls in the project. A test should check that the URL each screen loads equals pageUrl applied to its base address. It should also check that pageUrl handles an address that already carries query parameters. I haven't confirmed what pageUrl does with those yet.